The generated binding classes, including the form-type binding with its three image views and three RelativeLayout buttons, look up their child views through a project-local helper rather than the standard AndroidX view-binding lookup. The helper is also used in two different styles across bindings. The bindings should use the same lookup that generated view bindings normally use, with identical results: the same fields found, and the same missing-id reporting order and message. That removes a custom dependency and makes the bindings consistent.

Right now FormTypeBinding.bind, like LiveBinding, HomeBinding and NewUserBinding, resolves each id with ViewFinder.findViewById and casts the result. NewFormSheetBinding instead calls ViewFinder.findChildViewById with no cast. Each lookup sits inside the missingId block, so the first null breaks out and the current id names the missing view. The aim is to route all of these through androidx.viewbinding.ViewBindings.findChildViewById and drop the app.views.ViewFinder import.

I will swap the call at each lookup site and keep everything else as it is: the order of ids, the null checks, the break to missingId, and the explicit casts. The library method is generic, so the casts are redundant, but keeping them makes the change purely mechanical and leaves the ClassCastException behaviour noted in NewUserBinding alone. The same swap is needed in the other binding classes that import ViewFinder. Once nothing references the helper, it can probably be deleted, but that still needs a look.

The one real difference to check is scope. The library method probably searches only the root's children, not the root itself. If some layout gave its root one of the looked-up ids, that view would stop being found. In this file the root is the LinearLayout and the ids appear to belong to children, but I should confirm that for each layout. A test should bind each inflated layout and assert that every field is non-null. It should also remove one view and check that the error names the first missing id in the existing order.